The class holding the home screen's menus and pickers goes by an unclear name, Candidate, so its role can't be read from its type. That makes the DPI preview, reset, step, toggle and action helpers hard to follow. The type these helpers take should say that it is the home screen's menus, with no change in behavior.

DpiPreviewConsumer keeps a general source and key, and picks its job by mode. Mode 0 is the per-app DPI preview. There the source is cast to Candidate and the key to a package String. The one-argument-set constructor for that mode also takes a Candidate. The name Candidate says nothing about what the object is. The object is really the owner of the home screen's menus and pickers: it holds the activity, the long-press app menu and the default-slot chooser. So I am giving that class a name that says so, HomeMenus, and pointing its users at it.

The change here touches only the constructor parameter type, the mode 0 cast, and the class comment. The window-DPI mode with its boolean flag and LayoutConfig key stays the same. The same swap is needed in ActionRunnable, DpiResetClickListener, SettingToggleRunnable and StepClickListener, and in anything else that still names Candidate. The build is the main check: no Candidate reference may be left. A test of the per-app preview should show the same label text as before for a package with no recorded DPI.